The widget's date labels and month/year pickers no longer line up with how the calendar page now exposes its data. The page's Shamsi and Gregorian months and years are now read through getter-style accessors (the Shamsi month and year, and the lists of months and years a page spans). The widget formatting code still asks for them under the old names, so it no longer builds against the page type. The widget text should come out exactly as before: Gregorian header, Shamsi header and the month and year name lists.

WidgetCalendarFormats builds two kinds of text from a calendar page. It builds lists of month names and year strings, picking Shamsi or Gregorian depending on direction.getTileLeads(). It also builds a single "month year" pair for the header. The Shamsi lists take names from PaddingFactory.shamsiMonthName and digits from CommonUtils.formatNumber. The Gregorian lists use PaddingFactory.gregorianMonthName and plain String.valueOf. Every one of these reads the page through shamsiMonths(), gregorianMonths(), shamsiYears(), gregorianYears(), shamsiMonth() and shamsiYear().

The page abstraction the month views read declares these as getShamsiMonths(), getGregorianMonths(), getShamsiYears(), getGregorianYears(), getShamsiMonth() and getShamsiYear(). Those sit next to getDays() and isCurrentMonth(). CalendarMonth is probably one concrete page behind `range` here. So the old call names no longer resolve.

I could add old-name aliases on the abstract page that delegate to the getters. That would keep two names for the same data on a type every month view reads, and leave this file out of step with the rest. Renaming the call sites is smaller and keeps one vocabulary. I also need to update the comment in the header method that names range.gregorianMonths(), so it matches the code. Other callers of the old names elsewhere probably need the same treatment, and I should search for them.

The behaviour must not move, and the fallback in the Gregorian header is the subtle part. If the range is a CalendarMonth with a non-null gregorianMonth, that month is used. Otherwise, including a CalendarMonth whose gregorianMonth is null, the first entry of getGregorianMonths() is taken via qe0.m0. The year still comes from gregorianMonthYear whenever the range is a CalendarMonth, and from the first of getGregorianYears() only when it is not. A test should pin these cases:
- a page spanning two Gregorian months yields the first month's name in the header;
- a CalendarMonth with a null gregorianMonth uses the first listed month but its own gregorianMonthYear;
- a non-CalendarMonth page takes both month and year from the lists;
- the Shamsi pair and the Shamsi year list go through formatNumber, while Gregorian years stay plain String.valueOf output;
- the name lists keep the order the page returns.